A listener that unregisters itself from inside its own callback, such as a one-shot listener, breaks the application event watcher while it is notifying listeners. The same happens with the field state watcher. Listeners should be able to add or remove themselves during a fire. Delivery to the other listeners must go on, and the list must end up empty afterwards.

ApplicationEventWatcher keeps its listeners in a plain ArrayList. That list is probably iterated inside fireApplicationEvent, and removeFieldListener changes it. When a listener calls removeFieldListener on itself from applicationEventPerformed, the ArrayList is modified mid-iteration and the next step of the iteration fails, probably with a ConcurrentModificationException. The watcher thread could also fire while another thread registers or removes a listener, so the list is read and written from more than one thread. Switching the field to CopyOnWriteArrayList fixes both cases. Each iteration walks a snapshot, so changes during a fire take effect afterwards, and the lists are small and rarely written. I would rather do that than copy the list inside every fire method or add synchronized blocks.

FieldStateWatcher has the same pattern and needs the same change. A test should register a listener on each watcher that removes itself during fireFieldChangeEvent or fireApplicationEvent. It should check that each event is heard once and that both watchers report isEmpty afterwards.